The Robolectric tests for the SDK each repeat the same setup: they fetch the application, reset singletons such as SdkCore and the DataCenter state, idle the main looper, and poll for started activities. The copies have drifted apart, so one test's leftover state can leak into the next. A shared, consistent starting point per test is wanted so the tests stay isolated and short.

Right now ConfigManagerTest fetches its own Application through RuntimeEnvironment.getApplication() inside the test method. Its siblings each do their own variant. BaseApiFailureTest clears the SdkInfo in a @Before, with a comment that storage is new for each test but memory is not. PermissionActivityTest nulls SdkCore's instance and DataCenter's globalData through ReflectionHelpers and carries a PlatformServerRule. It also has a hand-rolled loop that idles the looper and sleeps until LoginActivity shows up. So the singleton reset depends on which test you happen to read.

I want one base class, SdkTestBase, that every test extends. It should expose an app field, do the singleton and DataCenter reset, hold the server rule, and offer idle(), settle() and started(). In ConfigManagerTest that means extending the base and dropping the local app and the RuntimeEnvironment import. Its test already exercises a restore after memory is lost, so it should still pass once the base resets memory first.

A subclass field named server would probably clash with something in the base, so BaseApiFailureTest's field becomes http. Whether the base should also set @Config(application = Application.class) needs a look. Some subclasses are losing that annotation, but ConfigManagerTest keeps it.